In the phone exam screen, a failed submission leaves the countdown clock frozen. The answers stay with the user, but the remaining time no longer runs, so they could keep working with no limit. The opposite problem shows up after a successful submission: if the user leaves the app and comes back to the result, the clock starts counting again. The clock should keep running after a failed send and stay stopped once the exam has been accepted.

When the answers are sent, the upload path stops the timer through handlerStopTime. Nothing restarts it in onFailure, which only dismisses the loading dialog and shows a toast. So after a failed send the clock stays stopped even though the exam is still open. The resume path is the other half of the problem. It restarts the countdown whenever we are in exam mode, were paused, isSuccess is set and time > 0. That check does not know whether the paper has already gone in, so pausing and resuming on the result screen sends what 1 and the clock ticks again.

I'll keep a boolean, isSubmitted. It is set when the upload begins, cleared on failure, and cleared when a new exam is loaded next to examStartTime. The resume check also requires !isSubmitted. On failure I restart the timer with the same what 1 message, but only in exam mode, when not paused, when time > 0, and when some minute or second is left. Otherwise a timed-out auto-submit that fails would restart a clock already at zero, and a paused screen would get a second start. Deriving this from forceSubmit or the loading dialog would not work, because neither says whether a submission is in flight or done.

The test should send to an unreachable server and check that the seconds display changes afterwards. It should then submit successfully, pause and resume, wait a couple of seconds, and check that the display has not moved.